BaseBindingActivity refers to its disposable container through an unclear name, io.reactivex.disposables.a_2, and clears it with an opaque a() call. Readers can't tell what the field is or what teardown does. It should use RxJava's public CompositeDisposable API under readable names, matching BaseFragment.

Today the activity holds a private final disposables field typed io.reactivex.disposables.a_2. It calls disposables.a() at the end of teardown, after viewModel.release(), and hands the field out through the protected getDisposables(). The type name and the method call say nothing about intent. The same pattern shows up in BaseFragment and the application class, where okhttp3.x, io.reactivex.x and Vilynx/Iterable calls are also being moved to their public names. I'll type the field, the initializer and the getDisposables() return as io.reactivex.disposables.CompositeDisposable and call dispose(). This keeps the fully qualified form the file already uses instead of adding an import. I'm assuming a() is the terminal dispose rather than clear(). If it is really clear(), a disposed container would drop later add() calls, so I need to confirm this before renaming.

The getDisposables() return type is protected, so every subclass that calls it must still compile against CompositeDisposable. Those callers probably only use add(), but they need a check. A test should pin down two things: a subscription added through getDisposables() is disposed once the activity is destroyed, and the viewModel.release() ordering before that stays as it is.